The TV recents-row test sets up its viewer in a way no real viewer gets there. Today it signs in behind the scenes. What is wanted is a realistic path: sign in, buy the basic pack, pick a profile, leave the app, then open it again from the launcher. The row's content should be checked on that relaunch, so the test covers the behaviour viewers actually see.

Right now the test's @Before turns off the in-home check, calls app.signIn(), and subscribes to "offer-basic". The test body then seeds recent events through prefs and opens the TV with app.start(null). The first launch the app sees is therefore already signed in, and no profile is ever chosen, which a viewer never does. The sibling tests are moving to app.startSignedIn() followed by app.pickProfile(). Those tests keep the host for deep-link or intent delivery. Here I want something different: a cold start from the launcher after a real session, where the recents row is built from saved events.

So in the setup I start signed in, subscribe, pick a profile, and then app.close() so the viewer has left. The existing app.start(null) in the test then acts as the reopening from the launcher. I mark that with a comment rather than change the call. I'm not keeping the host from startSignedIn, because the row must be read from the second start. One thing still needs a look: the recent events are written while the app is closed, so the relaunch probably has to read them fresh. The test should still wait for the menu texts to show the watched movies in the order it expects.